When PaintQueue.initialize is called more than once, it leaves an extra timer thread running. When the owner window starts out hidden, the panel is wired up again every time the window is shown. The queue should keep a single timer, wire each panel once, and keep a single repaint chain per panel, so that animations do not pile up repaints or leak listeners.

Right now initialize always builds a new PaintQueue and a new components list. A second call therefore orphans the running Timer thread and forgets the components already registered. For a hidden owner it adds a ComponentAdapter that is never removed. Every later componentShown calls init again, so a hide/show cycle adds mouse listeners and starts more repaint chains. That listener also keeps calling init after destroy. I'll create the instance and list only when instance is null, so further calls join the running queue. The shown-listener will remove itself on first show and skip init if instance is null by then.

This only fixes part of the repeated-chain problem. ComponentUpdateTimerTask needs to track the pending task per component and cancel it on reschedule, and it should keep a hidden component's chain alive instead of ending it. A test should initialize with a hidden frame, show, hide and show it again, and check that the panel has exactly one mouse listener. Rapid exit/enter pairs should then keep the repaint rate bounded.